Every Robolectric test that needs the app running builds and resumes MainActivity by itself, and the launcher test does the same. More tests are coming that drive the app the way a user would. The launch should be written once, so all of those tests start the app the same way.

Right now the launcher test's start method calls Robolectric.buildActivity(MainActivity.class).setup() and then takes the activity from the controller. After that it idles the main looper for launch.ms, which defaults to 6000, and reads the current destination from the NavHostFragment. The new tests need the same launch, plus helpers for idling, clicking and reaching the dashboard. I am gathering those into a shared AppDriver class with a static start() that returns the resumed MainActivity. Copying the build-and-setup line into each test would let them drift apart.

In this test I swap only the launch for AppDriver.start(). That also drops the Robolectric and ActivityController imports. The launch.ms idle and the destination lookup stay exactly as they are, so what the test does and checks does not change. A separate StartTest, with frames paused, pins the splash state that start() leaves behind.